Tearing down motion model observation can fail. The manager walks its map of observed EObjects, and while it does so it detaches the content adapter from each one. Detaching sends notifications. An observer that reacts by stopping its own observation then changes the map in the middle of that walk. Teardown should finish cleanly and leave no adapters attached, however observers react to those notifications.

Right now the cleanup in MotionModelObservationManager iterates over _mapOfEObjectToObservers.entrySet(). For each entry it removes contentAdapter from the key's eAdapters() and only then calls mapIterator.remove(). EMF notifies an adapter when it is removed, and the notification reaches the keys' contents too. So the adapter still finds observers in the map and calls their update. If an observer unregisters from inside that update, it mutates the map while the iterator is live, which probably ends in a ConcurrentModificationException or a half-cleaned map. The existing comment claims the ordering protects against a cleared map, but it is exactly what lets callbacks land during iteration.

My fix is to snapshot the keys into a new ArrayList, clear the map first, and then detach the adapter from each key in the snapshot. Removal notifications then find no observers, and nothing iterates the live map. I'm keeping the trailing clear() as it stands. The Iterator and Map.Entry imports go away. Edit parts can also still queue an asyncExec refresh after their model has left the diagram, so AMotionEditPart should check isActive() before refreshing. A test should register an observer that stops observing inside update, trigger teardown, and assert that no exception is thrown, that the map ends empty, and that no key keeps contentAdapter.